The plan context dialog loads four results: the plan, personal knowledge bases, official knowledge bases and skills. It gets them back as loosely typed values and casts each one to a JSON object when it reads it. A comment says a failed cast is caught and leaves the dialog unloaded, so a type mistake only shows up at runtime. The loader's declared result should match what it actually returns, so the dialog can read each entry directly and the compiler catches mismatches.

Right now loadPlanData is declared to return List<Any>, even though every element it builds is a JSONObject. That covers Api.novelPlan's result and the three JSONObject().put("items", …) wrappers. Because of that declaration, PlanContextDialog casts data[0] through data[3] with "as JSONObject". The comment admits that a bad cast would fall into the catch and only show up as the "读取失败" error with loaded left false. That hides a programming mistake behind a user-facing load error. The cause is simply that the declared type is looser than the values.

I'll narrow the return type to List<JSONObject> and drop the four casts. Each use becomes a plain call such as data[1].optJSONArray("items"). The filters stay as they are: the isOwn, kind and enabled check on personal items, and optBoolean("enabled", true) on skills. The first sentence of the comment about the result order still holds. The sentence about a failed cast being caught no longer applies, so it goes. I'm keeping the positional list rather than switching to a data class with named fields. That would be clearer, but it is a bigger change, and the existing comments already document the order.

Api.novelPlan probably already returns a JSONObject, since listOf has to infer JSONObject for the whole list to compile. I need to confirm that. If it returned something nullable, I would have to deal with it at that point. Only code in this file can call loadPlanData, because it is private. A test should check that the dialog still fills step, references, skills and the filtered lists from the four objects in that order. It should also check that a real API failure still sets the error text.